After a reboot, trips are only resumed when a vehicle is configured. What should decide it is whether GPS tracking is turned on. Users with GPS tracking enabled but no vehicle set lose trips. The boot-time start should check the same conditions under which a trip is actually saved.

Right now BootTripStarter.run launches startTripTracking on app.applicationScope, wrapped in runCatching so a failure there does not stop the settings check. It then reads settings from app.viewModel.value.settings.state.first(). The follow-up logic runs only if setupDone, vehicle, fine location permission and an active licence all hold. The vehicle flag is the wrong gate, because a trip depends on GPS tracking being on. The settings are also read through a view model, which is probably not the right holder at boot, when no UI exists. I'll switch the condition to gpsEnabled and read from app.settingsStoreLazy.value.store instead. I'll also use app.scope for the launch, since the app side is probably renaming these members. That needs checking across the project so everything compiles.

Both runCatching blocks stay, so a failure in one still lets the other run. The comment needs to name GPS tracking instead of the vehicle. A test should pin down three cases. With setupDone and gpsEnabled true, permission granted and an active licence, the gated path runs. With gpsEnabled false it does not, whatever the vehicle setting is. If starting tracking throws, the settings check still happens.